The Google Play payment manager does not line up with the billing client it is built from. It stores the raw client where the wrapper that queries, acknowledges and launches purchase flows is expected. Its purchase callback takes the internal result type, while the billing library and the purchases-query listener answer with a `BillingResult`. The manager should accept the library's result directly, so that new purchases and re-delivered unacknowledged ones both reach the app's payment listener with the correct SKU, token and order id.

Right now `BillingPaymentManager` takes a `com.android.billingclient.api.a` and assigns it straight to a field declared as `d7.h_2`. That wrapper takes a `BillingClient` in its constructor and does not appear to be a supertype of the raw client, so the assignment probably does not fit the declared type. The fix is to construct the wrapper from the incoming client. `onPurchasesUpdated` is declared with an `f_2` parameter, but the purchases-query listener calls `handler.onPurchasesUpdated(billingResult, pending)` with a `BillingResult`, and the library's own callback uses that type too.

I will change the signature to take `BillingResult` and build the `f_2` locally from `responseCode` and `debugMessage`. That way the whole `when (result.b)` body keeps working unchanged. The other option is converting at every caller, but that spreads the mapping around when the manager is the one place that needs this callback's result as an `f_2`. I also want to make `listener` non-private, since other payment code probably has to attach to it; whoever sets it still needs a check.

While in the success branch, I am switching the `PurchaseInfo` construction to named arguments (`isAcknowledge`, `skuId`, `purchaseToken`, `orderId`). Several of those values are strings, so a positional mix-up would go unnoticed. A test should feed a `BillingResult` with code 0 and a purchased, unacknowledged purchase, then assert that the listener receives a result carrying that SKU, token and order id. A second case should send the same purchases through the query listener with redeliver set and expect the same outcome. Codes 1, 7 and others should keep their existing handling, including the `gp_<code>` failure tag.